The session countdown and progress activities are being tidied up with clearer, more consistent member names: the log tag, the countdown timer, listener types and view fields. SessionStartCallback still refers to the old names and must follow, so that the session-start flow compiles and behaves exactly as it does now.

Today SessionStartCallback.onSuccess tracks a "sessions:start session" event and logs "Session started on the band" under SessionCountdownActivity.TAG. If activity.countDownTimer is non-null, it cancels it, because the band has already started the session. It then builds an Intent for SessionProgressActivity. The activity is renaming TAG to logTag and countDownTimer to countdownTimer, so this callback has to use the new names. The null check must stay, since the timer may not exist yet. Nothing else in the method changes: not the event, the message, nor the intent.

I'm only renaming references, not adding accessors or aliases. The other callbacks do the same, such as SessionStopCallback, SessionStartErrorCallback and ConnectedDevicesCallback, so every use of the old fields probably needs a project-wide check. A test should confirm that an existing timer is cancelled on success, that a null timer causes no crash, and that SessionProgressActivity is still launched.